Firestore reads, writes and deletes, plus the feedback code's app-instance-ID lookup, each wait on Play Services tasks through a Task extension call. Task awaiting should instead go through the single Task-to-Result helper on the shared utilities object that the rest of the codebase calls, so there is one place that defines how a task becomes a Result. Callers must see exactly the same results and failures as today.

Every public function in FirestoreQueryHelper builds a Firestore Task and calls awaitTask() on it as an extension. The result is a Result: the field query maps each snapshot to its non-null document data, and getDocumentData, setDocument and deleteDocument wrap the await in try/catch so that a thrown exception becomes Result.failure. The awaiting logic itself belongs in the AppUtilities object, next to the other shared helpers that call sites elsewhere already reach through AppUtilities, so I call it as AppUtilities.awaitTask(task) and stop relying on the extension form. I keep the helper returning a Result so that mapCatching, getOrNull and the existing catch blocks stay valid without edits.

I change only the call shape. The field-path split, SetOptions.merge, Source.DEFAULT and the try/catch wrappers all stay as they are. The field query never had a try/catch, so an exception thrown while awaiting still propagates there, while the other three functions still turn it into a failed Result. Behaviour should not shift for documents without data either: they are still skipped. Other callers need the same edit. FeedbackManager chains getAppInstanceId() and falls back to a random UUID when the ID is unavailable, so I pass the task through a let to keep that chain readable. SlideCreationRepository calls setDocument with named arguments, so those names have to match collectionPath, documentId and data. Any remaining extension call sites probably still need a look.

A test should pin down three things: a successful get returns the document map, documents without data are dropped from query results, and a failing task surfaces as Result.failure rather than a crash.